Tank destroyers are meant to take extra damage from hits that arrive from outside their frontal arc, but a rear or flank hit never kills one when the unmultiplied damage falls short of its remaining health. The lethal check runs on the raw amount, so a destroyer can survive a flanking shot that should finish it. Flank and rear hits should count fully, including for destruction.

In the damage override, the lethal check compares `amount` against `m_21223_()`. When the amount is enough, it sets health to 1, flags crashing for aircraft, marks the vehicle `DESTROYED` and returns early. The `TANK_DESTROYER` flank multiplier is applied only after that block. It works out the bearing to the attacker with `atan2`, compares it to `m_146908_()`, and scales by 1.65 when the angle is past 65 degrees. Because of that order, the multiplier only reaches `super.m_6469_` and `components.hit`, never the destruction decision. A hit that is only lethal once multiplied lets the vehicle live. The fix is to move the multiplier block up so it runs right after the infantry armor reduction and before the lethal check. That way every later use of `amount` sees the scaled value. Patching the check with a second multiplication would repeat the geometry and could drift.

Stacking with the earlier 0.18 reduction doesn't change in a way that matters, since multiplication is commutative. Only the point where the multiplier takes effect moves. The source still needs a non-null `m_7639_()`. A test should set the destroyer's health to 20, hit it for 15 from an enemy directly behind, and assert that the call returns true, the state is `DESTROYED`, and health stays at 1. Without the multiplier, 15 falls below 20, so that hit would not have been lethal before.